When publishing a forum post, the gallery only lets me pick one image at a time, even though up to 9 are allowed. When several images are attached, they can appear in the post in whatever order their uploads happen to finish. I want to pick several images at once and have them posted in the order I chose them.

Right now the gallery is opened with the multi-select option off. Each image gets its own PublishImageCallback. When an upload finishes, onImageUploaded appends the key to imageKeys and submits the post once the count matches imagePaths. Uploads run in parallel, so the keys pile up in completion order, not selection order. That shows up even while one image is picked at a time, since all uploads start together at publish. Once multi-select is on, a second image's key can land before the first.

I'll give each callback the index of its path and have onImageUploaded put the key into that slot. Before starting uploads, publish fills imageKeys with one null per path. The post is submitted once no slot is null. I prefer this to sorting afterwards, because the callback already knows its position. The gallery call turns on multi-select, and the limit stays at 9 minus the images already picked. The test helper needs to return several paths in one result. The test should pick two images with different bytes and check that the post's file_list matches them by position. It should also check that the picker's max is 9.